The rank-item adapter for the campaign condition legend detail still types its column array and primary-key clause with the opaque dd1.m_2 and ed1.a_2 types, calling cryptic methods like A() and y(). It should use DBFlow's readable OperatorGroup and IProperty types, consistent with the other adapters being updated, so the code is understandable and maintainable.

Right now CondicionLeyendaDetalleAdapter declares allProperties as an a_2 array holding id, codigo, rango and puntos. Its m(RankItem) method builds the primary-key condition by calling m_2.A() and then y() with id.g(rankItem.getId()). These names say nothing about intent. I take m_2 to be DBFlow's OperatorGroup, with A() as clause() and y() as and(). I take a_2 to be IProperty. The sibling adapters in this package and elsewhere get the same treatment, so this file should match them.

I'll swap the two imports for com.raizlabs.android.dbflow.sql.language.OperatorGroup and com.raizlabs.android.dbflow.sql.language.property.IProperty. I'll also retype allProperties and the return type of m. I'm keeping the b_2 columns, the g() calls and the superclass id1.f_2 as they are, so behaviour is unchanged and the scope stays narrow. The overridden m signature has to stay compatible with whatever f_2 declares, so I still need to check the base class's return type. A test should confirm that m(rankItem) produces a single AND condition on Id equal to the item's id, and that allProperties still lists the four columns in the same order.